The callers of VipWebViewActivity.open pass their arguments under many different names. The VIP dialog, first-recharge and unlock listeners use registerVip, vipChannel, openType, type, from, movieName, title, canShare, isRecharge and isSeries. These do not match one consistent set of parameter names for the open entry point. Every call site should pass the same named arguments so the film detail flows build and open the VIP page alike.

In VipDialogListener there are three branches. When pair.first is 10, the code opens channel 9 with sharing on; when it is 11, it opens the computed vipChannel with sharing off and logs enterVipWebEevent(2) if the channel is 26; otherwise it opens plain. All three use registerVip, vipChannel and movieName, the first two also canShare, and the sibling listeners each use their own variants. Since these are Kotlin named arguments, every call has to use the parameter names that open actually declares. I'll settle all of them on launcher, inputActivity, filmName and movieId, and isOnlyMovie for the boolean. The values stay the same, and positional arguments would only hide the meaning of the literal channel numbers.

What needs care is the boolean. Here it was canShare (true for the channel 9 branch), but in the unlock listeners it was isRecharge or isSeries, driven by movieType == 2. They now all feed isOnlyMovie. The two meanings probably differ, so I should check how open reads isOnlyMovie before I assume the true/false choice here is still correct. The else branch still passes no boolean, so it relies on the default. A compile of every call site is the main check. A test should pin down which channel and flag each branch of this listener sends.